A guest who taps the recharge button on the "my" tab of the main screen is sent to the login screen first, which is right. But once they finish logging in with phone and SMS code, they should land on the recharge screen they were trying to reach, not be dropped back where they started. This flow needs to be covered by a test so it does not quietly break. The test should check that the login screen gets the recharge route and that, after a successful login, the app goes on to the recharge screen.

The login tests already drive LoginActivity through the SMS flow against the fake server: enter TestSupport.PHONE, tap tvCode, wait for server.lastSmsCode, fill etCode, tick cbPrivacy, tap tvLogin, and wait for login::isFinishing. The case just above asserts that a plain login starts nothing next and saves the mobile in UserInfoBean. Nothing yet covers a login that a guarded route triggered. That path matters because the recharge entry on the profile page is one of the places where a guest gets sent to login.

I want the test to start from the real entry point and not build a LoginActivity intent by hand, because what needs checking is the handoff itself. So I set up MainActivity, move the ViewPager to item 3, and wait until tvCharge exists, since the fragment may inflate lazily. Then I click it and take the next started activity from the application shadow. Routing probably starts it from the application context and not from the activity, so that is where I look. I assert the activity is LoginActivity and that the "desc" extra holds "/activity/recharge". I then build LoginActivity with that exact intent, so whatever the router passed along reaches it unchanged.

After the usual SMS login and the wait on isFinishing, the onward navigation may be posted asynchronously. So I idle until the application shadow reports another started activity, then assert that its component is ChargeOverAllActivity. That also means importing ChargeOverAllActivity. The test pins down two things: the route string is carried to login, and a successful login resumes toward the recharge screen. It does not check what the recharge screen contains.